The in-app message header and steps screens call `CPNetworkImageView` with the argument names `url` and `description`. Other screens use different names for the same parameters. These calls need to use the image component's current parameter names so the in-app message banners still compile and load.

In both `CPInAppMessageHeader` and `CPInAppMessageSteps`, the banner branch is an `else if` that runs when `bannerImageUrl` is non-empty and the preceding branch was not taken. It passes the URL as `url` and the accessibility text as `description`. Other call sites of `CPNetworkImageView` pass the same data under other names: `imageUrl`, `networkImageUrl`, `url` with `contentDescription`, and `urlToCheck`. Those sites are being moved to `imgUrl` and `contentDescription`, so the old names here will no longer match the component's signature. I'll rename only the named arguments. The URL, the content description, the aspect-ratio modifiers, the padding and `ContentScale.Fit` in the steps variant all stay as they are. I won't add a compatibility overload or wrapper that keeps the old names. That would only keep the naming drift around.

Other composables in the codebase are getting the same kind of rename, for example `CPSmallLogo`, `CPExpandableListItem` and the text components. Any remaining call sites still need a look to be sure they build. A test should check that each screen renders the banner with its content description when a banner URL is present.